Tapping share on a friend post that has no pictures crashes the app. Both share buttons in the friends feed build the share dialog using the post's first picture as the share image. A text-only post has no first picture, so sharing it fails outright. Text-only posts are normal content, and users should be able to share them like any other post. Sharing such a post should open the dialog with the usual title and summary and simply no image. Posts that do have pictures should keep sharing their first picture as they do now.

Right now, in both share click handlers in FriendsFragment, the code reads data.getShare_url() and then builds a FriendShareDialog. If data.getContent() is non-empty, the title is the releaser name plus the content. Otherwise it is the releaser name plus a fixed phrase. In both branches the last argument is data.getPicture().get(0).getPictureUrl(). The comment above the first handler even states the assumption that a shared item must carry at least one picture. For a post with an empty picture list, get(0) throws, so the click crashes before the dialog appears.

My fix is to work out the image once per handler, before the content branch. If the picture list is empty the image is null, otherwise it is the first picture's URL. Both constructor calls then take that value. This also removes the duplicated get(0) expression from each branch. I will also update the comment so it no longer claims a picture is required.

I considered hiding or disabling the share button for picture-less posts. That would still block sharing text posts, which is the thing I want to allow. I also considered passing an empty string or a default app icon URL. An empty string may be treated as a real URL further down. I'd rather not invent a fallback asset here without checking what the share SDK expects. Passing null needs a check too: I have to confirm that FriendShareDialog, and the share calls it makes, handle a null image. It probably builds a web share and only attaches an image when one is given, but I'll read it before relying on that. If it doesn't cope, the null check belongs in the dialog, not here.

Other edge cases are left as they are. A null picture list, as opposed to an empty one, would still fail. The same goes for a null content. I'm not addressing those in this change. A test should cover four things. A post with content and no pictures opens the dialog with a null image and does not throw. A post with no content and no pictures does the same. A post with pictures passes the first picture's URL. Each case should be checked through both click handlers.